A SlideBar created from code with only a Context, or inflated through the three-argument constructor with a default style, never gets its sections or paints set up. Measuring or drawing it then probably fails on missing data. Every way of constructing the view should leave it ready to measure and draw, and with no sections configured it should simply show an empty bar.

Right now the two-argument constructor is the only one that reads the styleable attributes, calls initData and initPaint, and so fills mSections and the two paints. Its own comment says onMeasure and onDraw read those fields. The one-argument and three-argument constructors only call super, so those fields stay null and the view is probably broken when it is measured or drawn. I'll chain the constructors instead of copying the setup into each. The single-argument one calls this(context, null), the two-argument one calls this(context, attrs, 0), and the three-argument one does the real work, passing defStyle through to super.

With a null AttributeSet, obtainStyledAttributes should still return a TypedArray of defaults, so id and mHasTopCircle take their fallbacks. initData may then find no section array. To cover that, I'll default mSections to an empty array instead of null, so it holds no sections. I still need to check whether initData overwrites mSections with null in that case, and whether mOffsets and the index fields cope with zero sections. A test should build the view with each constructor and confirm that measure and draw run without errors.